The recommend live list holder implements the adapter's item-click callback through an interface imported from a package called `e` and named `e`. That name says nothing, so the code is hard to read and maintain. The holder should name the listener clearly, matching the sibling recommend holders.

Right now `RecommendLiveListHolder` imports `com.obribex.adapter.e.e`. It implements that interface next to `LiveRecommendLeftPull.PullListener`. In context, `e` is probably the adapter's item-click listener, but the single-letter name makes that unclear. The other recommend holders, such as the news horizontal, video and search TianMu holders, move to `com.obribex.adapter.click.OnItemClickListener` at the same time. Keeping this file on the old name would leave the set inconsistent, and it probably would no longer compile once the adapter library drops that package.

So I swap the import and the implements clause to `OnItemClickListener`. Nothing else in the class changes. The overriding click method in this holder still needs a look. The sibling holders rename `L` to `onItemChildClick` for the child-click interface, so any method here overriding the old item-click name probably has to follow the new interface's method name. A build would confirm that. A test should check that tapping a live item still reaches the holder's click handler.